The game's result-dialog tests pair the wrong scores with the wrong levels. The full-score (three-star) result should be checked on the first level, together with the saved best score, the success text and a visible "next". The last level should be checked with a partial score, so a hidden "next" is clearly due to the level and not to a perfect score.

Right now resultSavesScoreAndShowsDialog plays level 0 with 9 right. It expects prefScore(0) to be 9, two stars, the text "لقد اجتزت المرحلة!" and frm_next VISIBLE. hidesNextOnLastLevelAndBelowEight plays level 36 with 10 right, expects three stars and frm_next INVISIBLE, and then plays level 0 with 7 for the failure case. Both star counts are covered, but the three-star result is only seen on the last level. That test checks stars and the next button, and the lines shown check no text there. So the perfect-score path never runs alongside the save and the success text. It also makes it look as if "next" might be hidden because of full marks.

I'll swap the scores. Level 0 gets 10, saves 10 and shows three stars. Level 36 gets 9 and shows two stars. Both stay at eight or above, so the below-eight case with 7 is unaffected. I keep the level numbers as they are and only move the score and star expectations. The tests should pin the saved best score, the star count for 9 and for 10, and that frm_next depends on the level.